The binding for the myinfochangeedit page (MyInfoChangeEditBinding) depends on the unclear l2.b_2 interface and l2.c_2.a lookup helper. It should depend on the standard AndroidX ViewBinding contract and its child-view lookup, matching the other bindings in the mine module, so that it reads and behaves like an ordinary view binding.

MyInfoChangeEditBinding currently implements b_2 and finds its one required child, the CustomActionBar under R.id.mCustomActionBar, through c_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about the contract. This binding appears to use them as the usual view-binding interface and as find-child-by-id, so I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local lookup helper, because the library already provides exactly this. The sibling bindings (ForgetPassword, MorePage, SaverStampPage, DmUserInfoPage and others) are getting the same treatment, so the module ends up consistent.

The missingId flow and the null check stay as they are. findChildViewById is generic, so no cast is needed on this call site. The viewbinding dependency has to be on the module's classpath, and any remaining callers or implementors of l2.b_2 need a look. A test should check that bind on a layout with the action bar returns a binding whose actionBar field is set, and that bind on a layout without it fails on the missing-ID path.